When the moments screen opens from a learning report for one class, it switches to the first class in the teacher's list once the classes load. The moments shown then belong to the wrong class. The class already chosen should be kept, and the first class used only when no class matches.

Today setClasses caches the class list. When the list is not empty, it always overwrites classId, frameworkId and className with entry 0, and then saves them so initData can load moments later. Any classId set beforehand is lost, probably one passed in when the learning report's page opens this activity. That is why the report lands on the wrong class's moments.

I'll scan the list for a bean whose classId equals the current classId and fall back to entry 0 when none matches. I compare with bean.getClassId().equals(classId) after a null check on the bean's id, so a null current classId matches nothing and the first class is used. Then I take all three fields from the chosen bean, so they stay consistent. I'm not adding a "skip when classId is already set" shortcut, because that would keep a stale id that is not in the list and leave frameworkId unset. The empty-frameworkId toast stays as it is. A test should open the report page for a class that is not first and check that its moments are the ones shown.